The camera and scanner glue classes have names that say nothing about what they are. There is one called `b_2`, another called `a`, and a second, unrelated `b_2` in the zxing package. Their fields are single letters such as `o`, `h`, `k` and `j`. The test for this glue is hard to read, and the two `b_2` classes collide, so the scanner must always be written with its full package name. I want these classes and fields to have descriptive names. The callback behaviour the test checks must not change.

The test drives a set of multi-purpose callback holders. One of them, `b_2`, takes a different object in each of its constructors and records a `kind`. It then acts as a future resolver, a rotation listener, an image analyzer or an audio source loader, depending on that kind. The other, `a`, works the same way: one `target` is cast to whatever type the called method expects, so a mismatched call throws ClassCastException. The zxing scanner is a separate class that is also called `b_2`. The test sets its orientation through `o` and its frame decoder through `h`, reads its LiveData of results through `k`, and sets its "already have a result" flag through `j`. Nothing here is broken. The problem is that none of these names tell a reader what the code is doing.

The clearest harm is the clash between the two `b_2` classes. The test has to spell out `com.king.zxing.b_2` every time it means the scanner, and the bare `b_2` means the dispatcher. A line like `new b_2(upright)` only makes sense once you have worked out which one is which. I will rename the dispatcher to `CallbackDispatcher`, the holder to `CallbackHolder` and the scanner to `CameraScan`. The scanner's fields become `orientation`, `analyzer`, `results` and `resultTaken`, which matches how the test already uses them.

The class comments invite another approach: split these grab-bag classes into one small class per callback, so a wrong call cannot compile at all. That would be a better design, but it is a real refactor that touches every call site, and its behaviour would need to be checked again. Here I only want names. The constructors, the `kind` numbering and the casting stay as they are. Only the identifiers change, along with the static helpers the dispatcher and holder call, such as `attachCompleter` and `create`.

Much has to move together. The dispatcher and holder need their class and file names changed, and their constructors now take `CameraScan`. The scanner class needs its new name and the four renamed fields. Every production call site that builds these objects or reads those fields probably needs updating too, and I still need to look for them. The static helpers on the camera classes get readable names, and their callers have to follow. In this test, the imports switch to the new class names and each construction and field access changes. The scanner can stay fully qualified for now, even though the clash no longer forces it.

Because this is meant to be a pure rename, the test's expected values should stay word for word the same. They pin down the behaviour I must not disturb. At orientation 0, an upright YUV frame hands its plane through unchanged, the size stays 4 by 3, the result reads "w4", and the frame is closed. At orientation 1, the plane arrives rotated, the sizes swap to 3 by 4, and the result is "w3". A JPEG frame is closed without being decoded and posts no result. A frame that arrives after `resultTaken` is set is closed and skipped.

The remaining assertions cover the other kinds. Every resolver constructor must attach its completer. The surface completer must resolve the future, and a `FutureSource` returning 42 must resolve to 42. A rotation change must reach the controller, the loader must set the player's data source, and the provider must keep the given `CameraX`. A denied permission must finish the activity, and the help dialog must close on an item click. If all of these pass unchanged, the rename has not altered any behaviour.